Lazy-list content builders like LazyListBuilder are typed against the unclear shorthand alias B.K_2 rather than Compose's real LazyListScope. This hides what the receiver is and makes the code harder to read and check. They should name the real Compose type directly.

LazyListBuilder implements Function1<B.K_2, Unit>, and its invoke takes a B.K_2. It fills a lazy column from pagingData's load states, starting with a totalItemCount read from pagingData.d() for the header. B.K_2 is only a typealias for LazyListScope in the B adapter file, next to N_2 for LazyListState and c_2 for LazyItemScope. I want to remove those aliases so callers name the Compose types directly. Once the aliases are gone, every user has to switch at the same time or the build breaks. That includes this builder, FuturesListingSections, FuturesListingColumn, FuturesListingPanel with its content cast and sheetState, and ClickLambda's cast.

I'm not taking the smaller route of keeping the aliases and only renaming at use sites. That would leave two names for one type. Here the fix is to import androidx.compose.foundation.lazy.LazyListScope and change both the supertype and the parameter. The body stays unchanged, because the extension members in B are declared on LazyListScope itself. Behaviour doesn't change, so compiling is the main check. Beyond that, a test should confirm the builder still emits the same items for each load state.